The TriangleIcon class keeps its two triangle shapes in fields with cryptic two-letter names, `di` and `ri`. Anyone reading the paint logic has to scroll back to the doc comment to learn which one points down and which points right. The fields should have self-explanatory names, and painting must behave exactly as it does now.

TriangleIcon holds two Polygon fields. `di` is the downward triangle with points (1,0), (9,0), (5,10), and it is filled when orientation is HORIZONTAL. `ri` is the right-pointing triangle with points (1,0), (1,10), (10,5), and it is used for any other orientation. The paint method translates the chosen shared polygon by (x, y), fills it, and translates it back so it sits at the origin for the next paint. Nothing about that is broken. The only problem is that the names don't say what the shapes are, so the doc comment has to make up for it.

I'll rename them `downTriangle` and `rightTriangle` and update the doc comment to match. I'll leave the coordinates, the translate/fill/translate-back sequence and the orientation check as they are. The fields are private, so nothing outside the class can refer to them. Still, a quick search for other uses inside the class is worthwhile. There's no new behaviour to test. The existing painting checks, if there are any, should keep passing, and that includes the polygon going back to the origin after each paint.